The servlet tasks each reach the shared context in a different way. Services are fetched through getServices(), getServiceFactory() or other service getters. The session id comes from getIdSession() or getSessionId(). Results are handed back through a response handler, a response holder or a response queue. We want every task, the PJ removal task included, to use one consistent way of reaching the context, so the code is easier to maintain.

Right now RemovePjTask looks up the PS parameters through context.getServices().getParamPsService() and deletes the attachment through getServices().getScorService().supprimerPj. It builds its OK HTTPResponse with getIdSession() and a null payload, and it hands the result, whether the response or the caught exception, to getResponseHandler().setResponse. The sibling tasks do the same things through slightly different getters, such as getReferentielService, getServiceFactory, getResponseHolder and getResponseQueue. That is the inconsistency I want to remove. The plan is to use one service entry point, getAdrSession(), with getParamPs() and getScor(), plus getSessionId() and getTaskQueue().putResult(). The context probably exposes these already, or is gaining them alongside; the context class still needs a look.

The behaviour has to stay exactly the same. The null-PS check, the SCOR-activation check, the exception stored as the result, and the putResult call that runs on both the success path and the failure path all keep working as they do now. Every other task that uses the old getters has to move in the same pass. Tests should pin down the outcome for an unknown PS, for SCOR being disabled, and for a successful delete. In each case exactly one result should reach the task queue: an OK response with a null payload on success, or the exception on failure.